When the registration-choice dialog in VerifyUtils runs from a non-Activity context, tapping either option to open RegisterActivityQY or RegisterActivityJG can crash, because Android refuses to start an activity from such a context without a new task. Both options should open their screen from any context.

In both click listeners the dialog is dismissed, then `context.startActivity(new Intent(context, RegisterActivityQY.class))` or the JG equivalent runs. If `context` is an Activity this works. If it is an application or service context, Android throws because the intent has no FLAG_ACTIVITY_NEW_TASK. The dialog itself probably needs an Activity window to show, but the context the listeners capture may still not be one, so I don't want to rely on that.

I'll add FLAG_ACTIVITY_NEW_TASK only when `context` is not an Activity. Adding it every time would change task behaviour for normal Activity callers, and changing the method's parameter type would ripple out to every caller. The check needs the `Activity` import; it may already be there and still needs a look. I'll leave the dismiss and tracking calls as they are. A test should start each option from an Activity context and check the intent carries no NEW_TASK flag. It should also start each option from an application context and check the flag is set and nothing throws.